The moments cover picker sheet works, but its close, take-photo and choose-photo buttons hand off to shared listener classes that switch on a bare number, with this helper passed in as an untyped target. Nobody can tell from the picker what a tap does, and those shared listeners are hard to trim while the picker depends on them. The picker should state its own behaviour: close dismisses the sheet, and each photo option dismisses it, shows the right permission rationale, then opens the camera or gallery. The chosen cover must still reach the caller's callback.

Right now `CoverPickerHelper` builds the bottom sheet and wires its buttons through indirection. Close uses `AppClickHandler(dialog, 10)`, take-photo uses `MainPageClickListener(2, this, dialog)`, and choose-photo uses `ActionClickListener(5, this, dialog)`. The cover callback is typed as `ChatLocateCallback<String>`. To learn what the two photo options do, I have to find case 2 in one class and case 5 in another. Those classes also reach back into this helper's public fields. This coupling is the reason I can't shrink `ActionClickListener` and its siblings.

My plan is to replace each numbered listener with a local lambda. Close calls `dialog.dismiss()`. Take-photo dismisses the dialog and then calls `PermissionRationaleHelper.runWithCameraRationale` with a method reference to a new `startCamera`. `startCamera` opens the camera for images through `PictureSelector` and routes the result to the existing `pickerLauncher`, so a camera shot reaches `coverCallback` the same way a gallery pick does. Choose-photo also dismisses first and then goes through `runWithImageGalleryRationale`. For the gallery launch I keep passing the existing runnable, `androidx.activity.b_2(this, 4)`. Its name is unclear and it deserves a follow-up, but rewriting the gallery launch is a separate step. For the callback type I use `androidx.core.util.Consumer<String>` rather than a project-specific interface, because the helper only needs a one-method sink.

On ordering, I dismiss the dialog before the rationale so the two never overlap. If the user refuses the permission, the sheet is already closed, and that seems acceptable. `pickerLauncher` is still registered in the constructor, before the activity reaches STARTED, so `startCamera` can rely on it. The "Cancel" option keeps using `BottomPopClickListener(0, dialog)` for now.

Other code has to change along with this. Every caller that constructs `CoverPickerHelper` with a `ChatLocateCallback` needs to pass a `Consumer` instead. The numbered cases in the shared listeners that served this picker should be removed, and their imports cleaned up. I still need to check which cases those were and confirm nothing else uses them.

A test should cover the following. Close only dismisses. Take-photo dismisses and then invokes the camera rationale with a runnable that launches the image camera into `pickerLauncher`. Choose-photo dismisses and then invokes the gallery rationale. A result from either path is delivered to the supplied `Consumer`.